When saving an image fails, the app's toast is wrong. A failed decode shows the previous message, or null on the first try. A failed file write still reports "图片保存成功！". Users should see "图片保存失败！" whenever the save does not complete.

The download thread decodes the stream into mBitmap, calls saveFile, and then sets the success message. If decoding fails, mBitmap is null and saveFile throws. The generic Exception catch only prints the stack trace and leaves mSaveMessage untouched, so the toast repeats stale text or shows null. There is a second problem inside saveFile. A FileNotFoundException or IOException while writing through fos is caught and only printed. The caller then goes on to report "图片保存成功！" even though nothing was written. In that case saveFile also falls through to the media store registration.

I will set the failure message in the caller's generic catch. In saveFile, I will rethrow the two write-time exceptions wrapped in RuntimeException instead of swallowing them. The caller's generic catch will then turn them into the failure message, and the media store step is skipped once the write fails. I could change saveFile's signature to throw IOException instead. But wrapping keeps the signature as it is. Any other callers of saveFile probably still need a look, because they can now get an unchecked exception. A test should check that a null bitmap gives the failure text, even on the first call. It should also check that an unwritable target path gives the failure text and never the success text.